The join-facility privacy screen gets the user profile through UserProfileOnlyLoader from the SDK's user-profile package. Its loader callback then frees the finished loader with a call to supportLoaderManager.a(99), a name that says nothing about what it does. The screen should read the stored profile through the app's own account profile loader and use the loader manager's plainly named API. Behaviour must not change: a stored profile is shown, and a missing profile triggers a sync.

Today UserProfileLoaderCallbacks creates a new UserProfileOnlyLoader for every id and ignores the args bundle. In onLoadFinished it reads data.userProfile. When that value is non-null, it calls supportLoaderManager.a(99) and then activity.setUser(profile). When it is null, it calls MyWellnessUtils.syncUserProfile(activity) and does not call setUser. The callback should use UserProfileLoader from the account loaders package, whose Data exposes the profile as data.profile. The a(99) call should become destroyLoader(99). I am reading a(99) as destroying the loader because it comes right before setUser, which is only reached when a stored profile is found. I keep the literal id 99 as it is, and I should check that the activity still initialises the loader under that same id. I am not switching the screen to a different loading approach. The loader type changes, so the generic parameters in onCreateLoader, onLoadFinished and onLoaderReset all move to UserProfileLoader.Data. onLoaderReset stays empty.

The same kind of cleanup is happening in PrivacyPolicyLoadedListener, which moves to ResultCallback2, WorkStatus and result.data. That suggests the whole join-facility package is moving onto clearly named APIs together. One thing still needs checking: the profile object that UserProfileLoader.Data returns must be the type that setUser accepts, or setUser has to be adjusted. A test should cover two cases. With a stored profile, setUser receives it and loader 99 is destroyed. With a null profile, a profile sync is requested and setUser is never called.